Reading the current user's profile can crash while a sign-out is going on at the same moment. The account or cached profile may already be cleared, so the lookup hits a null. Callers such as the Me tab should simply get "no profile" in that case.

Right now getUserInfo checks userInfo against null, compares this.userInfo.id with this.account.id, and then copies this.userInfo. Every one of those reads goes back to the field. If another thread signs out between the check and the copy, the field may be null by the time it is used. this.account is never null-checked at all, so reading account.id when signed out throws.

I'll read account and userInfo once into locals. Then I return null if either is null, if the profile id is empty, or if the two ids differ. The copy comes from the same local I checked. Adding a lock would also work, but it would spread into every writer. Reading each field once is enough here, since only a consistent snapshot is needed. I'll also make the singleton instance volatile so lazy setup publishes safely. The fields this method reads are probably worth a look too. A test should show that after clearLogin, getUserInfo returns null instead of throwing.